When an HTML page is loaded from a stream on a background thread and reading it throws an IOException, the loading indicator never goes away and the screen looks stuck. On such a failure the indicator should be dismissed, as it normally is, so the user is not left waiting.

There are three spots in HtmlActivity where a background Thread opens an input stream and calls loadHtmlStream. Each catch block for IOException only prints the stack trace. The normal path probably dismisses the loading indicator once the HTML is loaded. The failure path never reaches that point, so the spinner shown before the request stays up forever. The activity already has hideLoadingUnlessDeposit, which probably keeps the indicator up on the deposit screen. Calling it on failure keeps that same rule instead of adding a new one. Because the catch runs on the worker thread, the call has to go through runOnUiThread.

I'm adding the same one-line call in all three catch blocks rather than reworking the threading. That keeps the change small. Only IOException is caught, so other exceptions still leave the spinner up; that is outside this fix. A test should force the stream to throw and check that the loading view is hidden, and that the deposit case still behaves as hideLoadingUnlessDeposit decides.